For delivery mode 12 with an eligibility date set, the summary screen shows that date wrongly. The day name and date come out garbled because the date is read in the wrong order. The summary should show a correct French date, for example "mardi 22 décembre 2026", before the user confirms.

For delivery mode 12, when getDateEligibilite() is not empty, the summary uses StringUtil.getDayOfWeekFromDateInverted. It then passes the day name joined with the raw date into RC2DateUtil.beautifyDateInverted. The model probably stores this date as dd/MM/yyyy, through RC2DateUtil.formatDate, which is the same shape as the home date elsewhere. If so, the Inverted helpers parse it with day and month swapped. Putting the day name in front also feeds text into the beautifier that it does not expect. I should confirm what formatDate writes before relying on this.

The fix is to use the normal helpers, getDayOfWeekFromDate and beautifyDate, on the bare date, and add the day name in front afterwards. I won't turn the stored date around to suit the Inverted helpers, because the other date paths already handle dd/MM/yyyy. The delivery change job test should wait for the full text "mardi 22 décembre 2026" after submitting the details, so it checks both the weekday and the month name.